The new full-screen photo viewer needs a working "save to gallery" action, but the routine that saves the current photo is private to its own file and cannot be used from there. Reading a photo from its Uri and writing it into the device's shared Pictures collection is also missing. Users should be able to save the photo they are viewing into their gallery as a JPEG.

Today `saveCurrentImage` is a private suspend function that takes the context, the current page and a `State<List<Uri>>` of images. It switches dispatchers with `withContext` and sends any failure to `showSaveErrorToast`. The viewer in the same package wants to call it from its save button, so I'll make it `internal`. That keeps it inside the module without making it public API. It also needs two helpers. One opens the Uri through the content resolver and decodes it with `BitmapFactory`, returning null if the stream can't be opened. The other inserts a MediaStore entry under `EXTERNAL_CONTENT_URI` with a display name built from the current time and the `image/jpeg` MIME type, then compresses the bitmap into it at quality 95.

Copying the raw bytes across would be lighter on memory. I decode and recompress instead so that whatever format the source has, the saved file really is a JPEG and matches the declared MIME type. If the insert returns null, or the output stream can't be opened, I throw `IllegalStateException`. The existing catch then turns that into the error toast instead of failing silently. I still need to check how the body handles a null bitmap, and whether older Android versions need a storage permission declared. A test should confirm that a saved photo shows up in MediaStore as a JPEG, and that the insert and open failures reach the error toast.